The sound playback code in the audio configuration class leaks resources and can crash or misbehave when something fails. If opening, preparing or starting the background music throws, the asset file descriptor is never closed. If generating one of the encoded audio pieces fails, the code carries on with a missing entry. The delayed callback that starts the next clip can run while players are being stopped and cleared. If stopping a player throws, that player is never released. Playback and teardown should clean up reliably, so repeated use does not leak descriptors or media players.

In the background-music path, assetFileDescriptor is declared inside the try, and close() is called only after bgmPlayer.prepare() and start() succeed. Every exception is caught and only printed, as the comment says. So any failure in setDataSource, prepare or start leaves the descriptor open. I will declare it before the try and close it in a finally block, with its own catch for IOException so a failed close is also only logged. That matches the existing log-and-continue style. Closing after prepare is fine here because setDataSource with a file descriptor does not depend on that descriptor staying open afterwards.

In the multi-piece path, genAudio can probably return null on failure, and audioFiles[i] is stored without a check. The later code that builds players from these files would then fail somewhere further on, or misbehave. I will check for null right after each genAudio call and throw an IOException that names the piece number, so the failure shows up at the real cause. I still need to look at whether the caller handles an IOException cleanly and whether the pieces generated so far need cleaning up.

The delayed runnable checks players for null and then uses it. The comment says stopPlayAudio may clear it during the delay, but the check and the use can still interleave with that clearing. I will wrap the check and the seekTo/start in synchronized (AINetSoundConfig.this). This only helps if stopPlayAudio takes the same lock, probably by being a synchronized method, and I need to confirm that. In the release loop, stop() and release() share one try, so an exception from stop() skips release(). I will split them into separate try blocks, which fits the comment that every player still gets released. Tests should check that the descriptor is closed when prepare throws, that a null from genAudio raises the exception, and that release() is called even when stop() throws.